On the followed-anchors screen, a network failure replaces an already-loaded list with the empty state, hiding anchors the user could still see. Also, after unfollowing an anchor, paging resets but the list is not refetched, so it can drift out of sync with the server.

In the failure callback of the follow-list request, after finishing refresh and load-more on refreshLayout, the code calls showEmptyState() unconditionally. A failed load-more on page two therefore wipes out rows that are still valid. I want the empty state only when anchorList is null or empty. Otherwise the existing rows stay put and the finished refresh indicators are enough feedback. A test should fail a load-more after a successful first page and check that the rows remain. It should also fail the very first load and check that the empty state appears.

In the unfollow success handler (code 200), pageIndex is set to 0, but nothing reloads, so page 0 is only requested on the next load-more. I'll call loadFollowList(true, pageIndex) right there so the list comes back from page 0 at once. The local adapter removal that follows still runs. The refetch probably overwrites it later, and it still needs a look whether this briefly shows a flicker or a duplicate change.